The code that loads item names in the game-choose screen reads its saved values through a field named sharedPreferences on the shared preferences wrapper. Across the project, that accessor is being renamed to a clearer name. Every screen should use the same field, the build should compile, and reads should return the same stored values.

Right now loadItemNames builds its list by reading the keys "Item0" through "Item5" from preferences.sharedPreferences, each with an empty-string default. The wrapper's field is being renamed to preferences, and other screens are moving to that name at the same time: InstructionsActivity writes "level" and reads "Instructions", and GameActivity reads "group". Once the field is renamed, this class has to follow, or it stops compiling. The fix is mechanical. Only the field reference changes. The keys, the defaults and the order in which the six names are added all stay the same, so the list keeps its contents and its index positions.

I would rather update each call site than keep a second alias field on the wrapper, because two names for one object invite drift. I still need to search the rest of the project for any remaining sharedPreferences references, including files not yet touched. A test should confirm that loadItemNames returns the six stored values in order, and empty strings when the keys are missing.